The read-only multimap interface is being renamed from ReadOnlyMultiMap to ReadOnlyLogMap, and other files are moving to the new name. ListMultiMap still references the old interface, so it no longer matches the rest of the codebase. It must follow the rename and keep its behaviour.

ListMultiMap implements MutableMultimap. It names the read-only type in two places. The first is putAll, which takes a ReadOnlyMultiMap and copies each entry's key and values into this map. The second is entries, which returns a Set of ReadOnlyMultiMap.Entry and builds a fresh set from valuesByKey on every call. The interface is being renamed to ReadOnlyLogMap, and probably its nested Entry type with it. Once that happens these overrides either stop compiling or stop overriding the declared members.

The fix is only to swap in the new name in both signatures. The method bodies stay as they are, so copying and the defensive new set per call keep working the same way. I could add a typealias for the old name instead, but that keeps two names alive, so a direct rename is cleaner. Other implementers of the interface and its call sites still need checking for the old name. The existing tests for putAll from another map and for entries returning a detached copy should pass unchanged.